SearchBoxLayout resolves its colours through an opaque helper, `b_2.a`, imported from a package named `A`. Nobody reading the widget can tell what that call does. The same kind of cryptic helper appears across the presentation layer. The search box should resolve its white stroke, hint-grey icon tint, grey300 background and black icon filter through the standard, recognisable AndroidX API. Its look should stay exactly as it is, so the code is easier to read and maintain.

Today SearchBoxLayout calls `b_2.a(context, colorRes)` in four places. In the constructor it reads `R.color.white` for `strokeColor`, `R.color.hint_grey` for `iconTint` and `R.color.grey300` for the GradientDrawable fill. In `createIcon` it reads `R.color.black` for the ImageView colour filter, using `iv.getContext()`. Every one of these calls takes a context and a colour resource id and returns a colour int. That is the signature of `ContextCompat.getColor`. I will swap the `A.b_2` import for `androidx.core.content.ContextCompat` and change each call site to match. Each call keeps the context it passes today, so the themed colour resolution stays the same. I am not touching the `d.z` pixel conversions, the corner radius or the stroke width. The same kind of cleanup is going on in PrinterSettingActivity, NoteActivity and WheelPicker, where unclear helpers give way to AndroidX, Material and Kotlin stdlib APIs.

The main risk is that `b_2.a` does something beyond a plain colour lookup. I should confirm that once before removing the import. After that, I should check whether anything else still imports `A.b_2`. A useful test would inflate the layout and assert that the background fill, the stroke colour and the icon colour filter match the resource colours. The test should also confirm that the icon padding still centres the small square inside the icon-sized view.